The binding that ties the single name field to a DeviceRenameViewModel no longer fits the rest of the project. It imports FieldTextWatcher from a package that has moved, and it refers to LiveData and text-adapter types under short names whose meaning is unclear. It announces view-model changes with a bare number rather than the generated property id. It also cannot receive its view model through the standard generic variable call. The binding should compile against current packages, use the normal androidx types and generated ids, and accept the view model through `setVariable` like other bindings.

Right now the binding pulls FieldTextWatcher from app.main.core.text. It treats the phone field as an `a.n.n<String>`, both in the `onFieldChange` cast and in the `onChangePhone` signature. In `executeBindings` it pushes the value into mEditText through `a.k.o.a_2.a`. After storing a new view model it sets bit 0x2 and calls `notifyPropertyChanged(2)`. Nothing overrides `setVariable`, so a caller that only holds a ViewDataBinding and a variable id has no way to hand it a DeviceRenameViewModel.

The odd names are unclear. From how they are used, they mean MutableLiveData and TextViewBindingAdapter.setText, so I switch to those androidx types. I keep the dirty-flag logic and field ids exactly as they are. The literal 2 worries me more than the types. Sibling bindings use 3 for what is also a viewModel property, so literal ids are not consistent across the generated BR table. Replacing it with BR.viewModel, and importing com.quatator.life.BR, removes that guesswork. Guessing a corrected number instead would break again whenever BR is regenerated.

The new `setVariable` matches only BR.viewModel, casts the value to DeviceRenameViewModel, and returns false for any other id. That way layouts with other variables do not get a false "handled". The text adapter still runs when viewModelPhoneGet is null, as the existing comment notes, and the new setter must tolerate that. FieldTextWatcher probably now lives in app.core.text, and the sibling bindings move the same way, but I still need to confirm that package exists. A test should check four things:
- `setVariable` with BR.viewModel stores the model and returns true, and an unknown id returns false.
- `setViewModel` notifies BR.viewModel.
- A phone LiveData change with field id 0 marks the binding dirty.
- The phone value ends up in mEditText.